The Android VPN code is full of bare magic values: a numeric 0 for the shared-preferences mode, a literal 29 in the API-level check, 10000 as the app UID floor, HTTP 200, and hand-typed intent action strings. They should be replaced with named platform or class constants so the intent is obvious and the values can't drift apart.

In LibCoreVpnService, the fallback server name comes from getSharedPreferences("gc_settings", 0), and the foreground-start path checks SDK_INT >= 29 before it uses the overload that takes a service type. Both values are correct. They still make the reader know that 0 means private mode and 29 means Q. MODE_PRIVATE is 0 and VERSION_CODES.Q is 29, so switching to them changes nothing at runtime. The service-type branch and the deprecated fallback stay exactly as they are. The same cleanup runs through other files: uid < 10000 becomes Process.FIRST_APPLICATION_UID, 200 becomes HttpURLConnection.HTTP_OK, and the duplicated action strings move to constants.

That last part is the risky one. The tile and boot receiver will reference LibCoreVpnService.ACTION_START and ACTION_STOP, and those constants must equal the strings they replace, "expo.modules.xraycore.LIBCORE_START" and "...LIBCORE_STOP". If they don't, starting or stopping from the tile or at boot breaks without any error. The matching onStartCommand checks and any manifest intent filters probably still need a look. A test should confirm the constant values and that a tile stop still reaches the service.